The abstract group class named SecurityGroup2 says nothing about what it is for. Its job is letting a group reorder its securities. It should be renamed so call sites that cast to it explain themselves, and every subclass, import, cast and comment that refers to it should follow.

In WatchlistProcessor's reorder coroutine, both the BaseWatchlistGroup and CustomGroup branches cast the group to SecurityGroup2 and call reorderSecurities. A group that doesn't implement it throws ClassCastException, which the handler logs, and the callback is then skipped. The numeric suffix hides that reordering is the point of the cast. I'm renaming the class to ReorderableSecurityGroup rather than adding a new interface or restructuring the casts. Behaviour, including that ClassCastException path, stays exactly as it is. The only goal is a name that matches the role.

The class file itself gets renamed. BaseWatchlistGroup, CustomGroup and WatchlistGroupBase change their supertype. GroupModifyService changes its import, cast and comment, and this file changes its import, two casts and the explanatory comment. SecurityGroup keeps its name. Kotlin will flag any reference I miss at compile time, but I should still grep string mentions and KDoc. No behavioural test is needed. The build compiling and the existing reorder tests passing is the check.